The test server501OpensTheErrorScreenWhichReportsToAddLog in WebPushErrorTest is unreliable. It sets up the 501 failure before the home screen exists, so it isn't clear which getCart request actually gets the failure. The test should deterministically check that a 501 on the cart fetch, made once the home screen is already showing, opens the error screen and finishes home.

Right now the test signs in with one gift card and arms server.failNextWith501 for api/cart/getCart. Only after that does it build and set up MainActivity, then wait for OnErrorActivity to be started and assert home.isFinishing. The failure gets consumed by whatever getCart request arrives first. That could be the initial load, or it could be a leftover request from an earlier test's screen. The fixture gaining a quiet() step for late replies suggests stray traffic between tests is a real concern. Either way, the test doesn't pin down the moment the failure happens.

So I'll set up the activity first through a kept controller and wait until R.id.cart_layout is VISIBLE, which shows the first cart fetch succeeded. Then I arm the 501 and drive pause().resume(), relying on home re-fetching the cart on resume. That resume re-fetch probably needs confirming in MainActivity. The assertions stay as they are: an OnErrorActivity start is seen and home is finishing.